When the compressed application jar fails to unpack, a partial temporary file is left on disk. Separately, the progress dialog is only hidden, never disposed, so it can keep the program from exiting. Failed unpacks should leave nothing behind, and the program should end normally once its work is done.

In BZipedMainProxy the IOException handler around the extraction deletes extractedJar and rethrows. The extraction writes into tmpFile, so after a failure the half-written temporary file stays on disk while the handler deletes the final name. That final file probably is not there yet. The fix is to delete tmpFile in the handler. Whether anything else, such as an empty directory, is left behind on that path still needs a look.

showDialog queues setVisible(show) on the event dispatch thread. Hiding a JDialog does not release its native resources, and a live undisposed window probably keeps the AWT thread running, so the JVM does not exit after main returns. When show is false I will call dispose() right after setVisible inside the same Runnable. Because the calls run in queue order after the earlier show, the dialog still ends hidden. Tests should check that exactly one file remains in the extraction directory after a first compressed start, and that no dialog window is left afterwards.